When I start a new goods receipt note and press New line, the Delete line action stays disabled while I type that first line. So I can't drop a half-typed line. The only row is the unposted new one, which doesn't count as a row yet. I want Delete line available for the line being typed, so I can abandon it.

The detail action enabling in MasterDetailFrame sets `rows` to `!shown.isEmpty()` on the displayed dataset. It gates Delete line on `dsEditable && rows && idle`. A row that has been inserted but not posted probably doesn't make the dataset non-empty, so the lone line being typed on a fresh note leaves Delete off. I'll widen only the delete condition to `rows || shown.isEditingNewRow()`. Clear lines still depends on real rows, because clearing nothing typed makes little sense. New and batch don't depend on rows at all.

Enabling delete on an unposted row means the delete path must cope with a row that was never posted. It also has to drop any child rows already attached to it, such as voucher items. The voucher test covers that: it drops a half-typed line that has items and checks that saving keeps only the remaining lines' items. For the goods receipt note, the test runs New, then New line, and asserts that detailDeleteAction is enabled.